The Knox container tests wait for asynchronous device callbacks by sleeping in ad-hoc polling loops with arbitrary caps. This makes them slow and timing-dependent. The tests should wait for pending device work through the host's existing settle step, so results are deterministic rather than based on guessed delays.

Right now ContainerTest has a private awaitStatuses helper that sleeps 10 ms at a time, for up to 200 iterations, until the statuses list reaches a count. Host.withContainer likewise polls knox.getContainerStatus() until it reads 91, under the same cap, and only then calls settle(). These loops give up silently when the cap is hit, so a slow run fails later with a confusing assertion instead of at the wait. Host.settle() already exists and is called at the end of withContainer. It probably drains outstanding callbacks, and if so the polling is redundant. I still need to confirm that settle() really waits for the status and install/uninstall callbacks rather than for something narrower.

So I drop awaitStatuses and call Host.settle() after installPackage and after uninstallPackage. In withContainer I remove the status-91 loop and reword the doc comment to say it waits until the device has reported the container, not until it is active. The test should still pin the exact callback sequence, List.of(1006, 1008), after both operations. It should also show that startApp fails before the install and again after the uninstall. Any other callers of awaitStatuses-style polling probably need the same treatment, which I should check.